During a device firmware update, a failed unlock step is reported as a cancelled connection, which misleads users and callers. The device's reported maximum block portion size can also be read wrongly. Failures should be reported as update errors with an accurate message, and the block size should be decoded correctly.

When the unlock step in PiGateway2BtManager comes back without success, the update callback gets PI_DEVICE_UPDATE_STATE_CANCELED with "Connecting device canceled." That is misleading. Nothing was cancelled, and the failing step is the unlock, not the connect. Callers that treat CANCELED differently from ERROR probably react the wrong way, so I want to report PI_DEVICE_UPDATE_STATE_ERROR with a message that names the unlock failure. The success path stays as it is.

In the update-state parse, setMaxBlockPortionSize builds its value from byteData[2] through byteData[5]. The third byte is shifted left by 16 but masked with 0xff000. That mask drops the top four bits of that byte and lets bits 12 to 15 through, although the shift has already cleared them. The correct mask is 0xff0000, matching the 0xff and 0xff00 masks of the other bytes.

A test should feed status bytes with a high nibble set in byteData[4] and check the full 32-bit result. A second test should check that a failed unlock produces ERROR, not CANCELED.